When I swipe to another card after flipping one to its answer, the new card shows its question but the screen still acts as if an answer is showing. The first tap then misbehaves. Every swipe should start a card fully fresh.

Both swipe handlers call viewFlipper.showNext() or showPrevious() and then set every card's question view (hol1q and the rest) to VISIBLE and its answer view (hol1a and the rest) to GONE. They leave `flag` as it was. I read `flag` as the tap handler's record of which side is up, with 1 meaning the question side. That reading is probably right, but the click logic is worth checking. If someone flips a card and then swipes, the views show a question while `flag` still says answer. The first tap on the new card then probably does the wrong thing, such as flipping the wrong way or playing the wrong sound.

The fix is to set `flag = 1` right after the flipper moves, in both the forward and backward handler. I am not adding a per-card flag: the visibility reset already treats every card as fresh on each swipe, so one reset value fits. The same missing reset appears in the sibling activities, which use the same handlers, so they need the same fix. A test should flip a card, swipe in each direction, tap once, and check that the card reveals its answer.